The exam list stops loading more entries one item early. When the shown count reaches totalCount - 1, load-more turns off, so the last exam on the server is never fetched. Paging should stay enabled until every exam the pagination reports has been loaded.

After each page arrives, the fragment calls loadMoreComplete and then sets setEnableLoadMore by checking whether mAdapter.getData().size() is below bean.getPagination().getTotalCount() - 1. The minus one is an off-by-one error. With a totalCount of 25, loading stops once 24 rows are shown, even though one more row exists. Dropping the minus one and comparing the size straight against totalCount keeps paging on until all 25 are present. I also update the inline comment so its worked example matches the new bound.

This relies on getData().size() counting only real exam rows. If headers or duplicate rows ever end up in the data list, the check would be off again. That is probably not the case here, but it needs a look. A test should pin down the transitions: with a totalCount of 25, load-more is enabled at 20 and at 24 rows and disabled at 25. With a totalCount of 0, it is disabled.